The test for the second teacher, theSecondTeacherSwapsTheFactors, is flaky. It starts a game with table 7 and then checks that pressing the second teacher swaps the factors. When the random draw gives 7 as the second factor, the problem is 7x7, which has nothing to swap. In that case the second teacher button is disabled and the test fails for no real reason. I want the test to pass every time and still check the swap. The history-file setup is also repeated in several tests, and I want it tidied up so each test states its data in one line.

Right now theSecondTeacherSwapsTheFactors calls play(7), then problem(3, 7), then presses frame.teacher2b. play(7) draws a second factor at random, and the second teacher is only offered when the two factors differ. So when frame.secondfactor comes out as 7, the test hits a disabled button. I don't want to fix this by forcing the random generator or injecting a seed, because that would mean touching production code for one test. The test can handle the case itself. If frame.secondfactor is 7, it asserts that teacher2b is disabled, which is useful coverage in its own right. Then it answers frame.theProduct, waits for the workers, presses playb and waits again. The comment will say the next pair differs. That relies on the draw never giving the same pair twice in a row, and theDrawTakesOnlyTickedTablesNeverTheSamePairTwiceAndFavoursFailures is probably the test that pins this down. After that the usual problem(3, 7) path runs unchanged.

For the history helper: writeHistory currently takes a user number, a line and a record, and fills every other line with "0,0". Every caller passes user 0. Separately, the draw test builds its own 81-line list by hand, with "10,0" on line 5 and "10,10" everywhere else, and writes it to Files/EData4/history0.txt. I'll drop the unused user parameter and add a parameter for the text on the other 80 lines, so the path is always history0.txt.

Then the two history tests call writeHistory(4 * 9 + 6, "4,3", "0,0"), and the draw test collapses to writeHistory(5, "10,0", "10,10"). The files each test writes stay the same as before, only the way they are written changes. The loop still covers k from 1 to 81, and the parent directories are still created. Once the inline block is gone, the draw test no longer needs its own list, and I should check whether any imports become unused.